If a user grants the location permission while location is switched off, then turns location on, the app never gets their position. The pickup stays empty until the main screen is reopened. Fixes from a provider enabled after subscription should arrive like any other.

Today `fixes()` subscribes a listener only to the providers that `manager.getProviders(true)` returns. That is only the providers enabled at the moment of subscription. Anything turned on later is never registered, so its fixes never reach the emitter and the pickup is never set. I'll ask for `getProviders(false)` instead, so every provider except the passive one gets `requestLocationUpdates`. A disabled provider then starts delivering once the user switches it on. The other option would be to watch for provider changes and re-register, but that means more code and more state. Registering on all providers up front is simpler. The passive exclusion still applies, since it would repeat the others' fixes. I'll update the javadoc to say this.

One thing still needs a look: whether the disposal path removes the listener for every provider it registered with. A test should grant the permission, enable GPS only afterwards, simulate a fix, and check that `controller.pickup` becomes "Cairo Road".